The payment "request sent" screen, along with several other screens that call the shared text helpers, no longer builds. The alignment argument passed to the headline and body text calls is of a type the helpers do not take. The screen should compile again and show its title and subtitle with the same alignment value, 3, and the same wording as before.

Right now the composable builds the "payment request sent" title with TextFieldHelpers.headline and the subtitle with TextFieldHelpers.body. Both get a new ColumnAlignment(3) as their alignment argument. The subtitle formats the amount to two decimals, adds a space and the currency, then the name and phone number. None of that is wrong. The break is only in the alignment object. The helpers probably expect the class wx1 (the name is unclear to me), and ColumnAlignment does not satisfy that parameter. I will build a wx1 with the same value 3 at both call sites and leave the modifiers, the flag integers (0, 6, 58 and 0, 119) and the string resources as they are.

I could add a conversion or overload in TextFieldHelpers so ColumnAlignment keeps working. That adds a second path for one value, though. The other screens are already being moved onto wx1(3) in the same pass: the asterisk text in ComposeContentLambda6, AppHintText on the rewards header, and AppTextField on the currency screen. ComposeContentLambda6 also switches ComposerImpl casts to androidx.compose.runtime.d, and ScreenContentLambda7 switches State to MutableState. Matching call sites directly keeps things consistent. I still need to look for any remaining ColumnAlignment uses elsewhere. The check is a clean build, plus a screen test that shows the title and subtitle and confirms that amount 12.5 with USD still reads "12.50 USD".